When the Tabi is taken off, the double-tap dash timing from before removal stays remembered. After putting the Tabi back on, one press of a direction key can combine with a press from earlier and trigger a dash. Re-equipping should start clean, so only a real fresh double-tap dashes.

In the dash handler, the code first checks the Curios inventory for UAItems.TABI and returns early if it is missing. That early return leaves the per-direction state as it was: lastW, lastA, lastS and lastD still hold the times of presses made before the Tabi came off. The existing comment already admits the problem. When the check passes again, a key that is already held, or a single new press, can be compared against a stale timestamp and read as the second tap of a double-tap.

The fix I want is to clear those four timestamps in the no-Tabi branch, before returning. Setting them to -1000 should put them far enough in the past that the first press after re-equipping counts only as a first tap. That value is probably chosen to sit outside the double-tap window, so I need to confirm the window is shorter. I will reset the values here rather than at dash time, because this branch is the point where the "no Tabi" state actually begins.

The Master Ninja Tabi check further down also disables the dash. It probably needs the same treatment, so I still need to look at how it returns. There may also be separate prev flags tied to the "already held" comment. If they exist, they may need clearing as well, and I have to check where they live.

A test should cover this sequence: press W, take the Tabi off, put it back on, press W once. That should not dash. Pressing W twice quickly after re-equipping should still dash.